The support screen's fragment keeps its bound view references after its view is destroyed. When the fragment sits on the back stack, the old view hierarchy stays in memory. Those bindings should be released when the view goes away, so the fragment stops leaking views.

Right now SupportFragment calls ButterKnife.bind(this, v) in onCreateView and discards the result. Fields such as reportIssueRow keep pointing at views from the inflated fragment_support layout. A fragment can outlive its view, for example on the back stack. In that case those fields hold the whole old hierarchy until the fragment itself is collected or onCreateView runs again and overwrites them.

ButterKnife's own pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the @BindView fields. I'll store it in a field, and in onDestroyView call super, then unbind if the field is non-null, then null it out so a second call does nothing. Setting each field to null by hand would work too, but it is brittle when bindings are added later. BaseFragment may have its own view lifecycle handling, which still needs a look. A test should destroy the view and check that reportIssueRow is null, then recreate the view and check that binding works again.